The image reader that builds an Image1RefNode still refers to the old mapper type and the old conditional reader class. So it no longer lines up with the image fragment mapper, which now produces ImageFragments11 through ImageReader3. The reader should use the same mapper and conditional reader so the image read path builds again and stays consistent.

Today ImageObjectReader.read takes owner.imageMapper as an Image1RefNodeMapper. It reads __typename from Image1RefNode.FIELDS[0], then resolves FIELDS[1] with an Image1RefNodeConditionalReader built from that mapper, and casts the result to ImageFragments11. The companion ImageFragmentMapper now reads the same two fields. It resolves the conditional with new ImageReader3(this) and casts to ImageFragments11. The owner's imageMapper is probably now typed as ImageFragmentMapper, so the old local type and the old conditional reader no longer match.

Rather than keep a parallel reader class, I make this reader mirror the mapper. It types the local as ImageFragmentMapper and passes it to ImageReader3. The field indexes and the ImageFragments11 cast stay the same. The owner's imageMapper field type still needs a look, along with any remaining callers of Image1RefNodeConditionalReader. A test should feed a response with a __typename and image fragments and check that the returned Image1RefNode carries both, with fragments produced by ImageReader3.